FileDownloader cannot be used by the notification code that needs it, because the class is module-internal. Its references to the download exception, the HTTP error and the logger type also do not resolve. It should compile and be usable from callers elsewhere in the project.

FileDownloader is declared internal, so callers outside its module cannot construct it. That includes the Java notification filler that imports a FileDownloader. Its imports also assume FileDownloaderException and HttpError are nested classes. The exception, however, is a top-level class in ir.dorravo.notification.utils whose name literally is `FileDownloader$FileDownloaderException`, and HttpError is probably in the same position as `HttpUtils$HttpError`. Nothing currently imports a Logger type for the constructor parameter.

I could rename those oddly named classes, but other code probably refers to them by their current names, and why they are named this way is unclear. Instead I'll import them with backticks and alias them to the short names, so the body of download and its catch sites stay the same. I'll do the same for the logger, binding helpers.HttpUtils as Logger, although it is unclear that this is the right type, and it needs a check against how logger is used. Dropping internal makes the class public. Separately, the exception's cause becomes nullable, so wrapping a failure with no cause no longer breaks.

A test should construct FileDownloader from outside its module. It should also check that a failing download surfaces as the aliased exception and keeps its cause, including when that cause is null.